The privacy screen loads its brand logo through a chain of unreadable calls like `b.b.a.k.a(this).a(...).a(mLogoImage)`. No one can tell what library or method these are, and that makes the fragment hard to maintain. It should read as ordinary Glide image loading, matching the other fragments, with the same behaviour.

Today `loadContent` in PrivacyFragment calls `b.b.a.k.a(this)`, then `.a(...)` with `Integer.valueOf(brandProvider.getBrandLogoResource())`, then `.a(mLogoImage)`. From the shape this is probably Glide's with/load/into chain: a request is started from the fragment, given a resource id, and sent into the logo ImageView. The single-letter names hide that. The other fragments are moving to the real names at the same time, for example TermsAndConditionsFragment now uses `Glide.with(this).load(...).into(mLogoImage)`. So I'll write `Glide.with(this).load(...).into(mLogoImage)` here and add the `com.bumptech.glide.Glide` import. Wrapping the id in `Integer.valueOf` makes it a boxed model object, so I keep that exactly as it is.

The WebView setup that follows (`setScrollContainer(false)`, `setInitialScale(150)`) does not change. This is a pure rename with no change in behaviour. Beyond compiling, the one check worth making is that the privacy screen still shows the brand logo in `mLogoImage`.